HTTPStreamerUtils sits under the httpstreamer package, yet SIP, RTSP/RTP, server, client and other non-HTTP code imports it as a general helper. It should sit at a package that matches its role as a shared wms utility, so that non-streaming code no longer depends on httpstreamer internals.

Today this file imports HTTPStreamerUtils from com.lanteza.wms.httpstreamer.util. That is the same path that code in the sip, rtp.model, server and other packages uses. Not all of those callers are HTTP-streaming specific, so the class is really a shared utility in the wrong place. I am moving it to com.lanteza.wms.util. I could leave a forwarding stub at the old path instead, but that keeps the odd dependency alive and leaves two names for one class. A clean move makes the compiler flag every stale reference.

In this file the only edit is the import line. The class name stays HTTPStreamerUtils, so call sites in the body need no change. The class file itself has to move, and every importer has to be updated: the ones I know about, plus the rest of the project, which I still need to sweep. Any wildcard imports of the old package or fully qualified uses in strings or config probably need checking too. There is no behaviour change. A full build with no unresolved references is the real test, plus a search confirming nothing refers to the old package.